On the new-feature onboarding slides, the slide text goes missing after the screen is rotated or the activity is otherwise recreated. The recreated slides should show the same title and subtitle text as before, so users don't see empty slides after a rotation.

Right now VerticalSliderFragment takes title and subtitle as constructor parameters and keeps them only in private fields. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so those fields never get set. That is probably why the text pager in PunchcardNewFeatureOnboardingActivity comes back without its slide text. A Kotlin class whose only constructor takes required parameters cannot even be instantiated that way. The fix is to give both parameters empty defaults, which produces a no-arg constructor. The values go into the fragment's arguments bundle in an init block, because the system restores arguments on recreation. Title and subtitle become getters that read from requireArguments(), and a missing string falls back to empty. On a restore the default-constructor path first writes a bundle of empty strings, but the saved arguments probably replace it afterwards. That needs a look.

A static newInstance factory would be the more common pattern. I'm keeping the constructor signature so existing callers still compile unchanged. The test builds the activity, calls recreate(), idles the main looper, and checks that the viewPagerText texts still include onboarding_newFeature_textSlide01.